When adding a member card, taking a photo or picking an image can fail if Android destroys the activity while the camera or gallery is open. After returning, the photo paths and the main-versus-detail picture choice are lost. The selected image should survive this and land in the right slot.

MemberCardAddActivity keeps its image state in plain fields: mPublicPhotoPath (probably the file the camera writes to), desPath, detailPic, and the boolean isDetailPic that says which picture the user is setting. When the camera or gallery app is in front, the system may kill this activity for memory and rebuild it later. A fresh instance starts with these fields at their defaults. The result callback then probably finds a null path, or treats a detail picture as the main one.

The simplest fix that fits the code is to override onSaveInstanceState and onRestoreInstanceState and store these four fields in the Bundle. I'd rather not move them into the presenter, because it is probably rebuilt along with the activity. onRestoreInstanceState runs after onStart and before onActivityResult, so the fields are set again before the result arrives. getString returns null for a missing key, which matches the field defaults. A good test turns on "Don't keep activities", takes a detail photo, and checks that it lands in the detail slot.